Trace calls in ThresholdCounterMgrUwo's addCriterias error handling pass bare numbers (1024, 1) as the trace component and level. These are unreadable and easy to get wrong. They should use the named constants that TraceRouter offers, consistently with the other exception and threshold classes.

When addCriterias fails to parse the "no" attribute, the NumberFormatException handler makes two TraceRouter.println calls. Both pass the literals 1024 and 1 before the message. Nothing at the call site says that 1024 is the exception-processing trace area or that 1 is the error level. If those values ever change inside TraceRouter, this call quietly goes stale. Literal pairs like these appear in the sibling z/OS manager, the threshold config dialog, ExceptionController and the event exception classes. All of them are moving to TraceRouter.EXCEPTIONP with TraceRouter.ERROR, or TraceRouter.COMPLETE where the old level was 5.

I keep the edit to swapping the literals for TraceRouter.EXCEPTIONP and TraceRouter.ERROR. I don't add a local helper or my own constants, because TraceRouter already defines these names. The message text and the StringBuilder formatting stay the same. Behaviour should only be unchanged if EXCEPTIONP equals 1024 and ERROR equals 1, which I still need to check in TraceRouter. A test only needs to confirm that a malformed "no" attribute still traces at the same component and level.